Three suspending queries in PlacesDao_Impl cannot be cancelled while they run. One returns a list of Longs, one a single Long, and one an Integer. The coroutine is cancelled, but the SQLite query keeps going until it finishes. The database work should stop as soon as its calling coroutine is cancelled, so that abandoned queries do not hold the database or waste work.

In these three methods, `CoroutinesRoom.execute` is already given a `_cancellationSignal`, so the cancellation is set up. The cursor, though, is opened with `DBUtil.query(__db, _statement, false, null)`, or with `_internalQuery` in the Integer case. The signal never reaches the SQLite query, so cancelling the coroutine does not interrupt a running query. The fix is to pass `_cancellationSignal` as the last argument in all three places, to match the `execute` call just above. I do not want to reach for cancellation outside the query, because the signal the method created is the only one tied to the coroutine's cancellation.

Cancelling a running query probably makes the query throw an `OperationCanceledException`. That exception would propagate out of `call()`, and the existing try block should still close the cursor in the usual way, though I have not checked that. Results after normal completion should be unchanged. Other methods in the class probably follow the same pattern, and each of them still needs a look. A test should start a slow query, cancel its coroutine, and check that the query is interrupted rather than left to finish.